The network-state receiver is hard to read and fragile. It registers for connectivity changes with a hard-coded action string, and it has to carry a comment saying that this string matches the ConnectivityManager constant that onReceive compares against. Local variables are named as if they held mobile network info, but they hold the active network of any type. The filter uses a field-style "m" prefix even though it is a local. Tidy this so the registration and the check use one shared source for the action and the names say what they hold. Behaviour must not change.

Today onReceive checks the intent action against ConnectivityManager.CONNECTIVITY_ACTION. It then reads connectMgr.getActiveNetworkInfo() into a variable called mobNetInfo and forwards the derived type only when mChangedCount is above zero. The monitor-start method builds an IntentFilter named mFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment there explains that this is the same action onReceive compares with. The getter that fills mNetType when it is -1 repeats the mobNetInfo naming. Nothing is broken, but the literal and the constant can drift apart, and the names point the reader to mobile-only data when the value is whatever network is active.

I will register with ConnectivityManager.CONNECTIVITY_ACTION directly, so the filter and the comparison come from one place. That makes the "same string" comment unnecessary, so I keep only the part about the broadcast being sticky, which still explains why the first delivery is not forwarded. I will rename mobNetInfo to activeNetInfo in both places, and mFilter to filter, since the "m" prefix in this class marks fields such as mNetType, mChangedCount and mIsStartMonitor. I am not touching the null check, the mChangedCount gate or the mIsStartMonitor guard. Restructuring around newer network callbacks would change behaviour and is out of scope.

The constant and the literal are the same action string, so registration should behave identically. A check should still confirm that the receiver fires on the connectivity broadcast, that the first delivery is not forwarded, and that later ones call doNetStateChanged with the type. It should also confirm that a null active network forwards nothing.